The video-thumbnail code in BaoliaoViewHolder explicitly casts each element of toutiaoBaoliaoInfo.getVideoData() to TouTiaoHeadBean.VideoData before reading getVideoPic(). The cast is unnecessary clutter and ties this holder to another bean's nested type. Tidy the three thumbnail loads so the cover images of up to three videos still show in image1, image2 and image3 as before.

For each of the first three videos in toutiaoBaoliaoInfo.getVideoData(), the holder makes the matching image and its video marker visible. It then casts the element to TouTiaoHeadBean.VideoData and passes getVideoPic() to ImageLoaderTools.display. It does this for indices 0, 1 and 2, each guarded by a size check (size()>0, >1, >2). Since no other file changes, getVideoData() probably already returns a typed list whose element type has getVideoPic(). If so, the cast is redundant. It is also fragile: if the element type is ever a different VideoData class, the cast fails at runtime.

I drop the cast and call getVideoPic() on the element directly. I leave the size guards, the visibility calls and the later code that fills the remaining slots with pictures as they are. Before relying on this, I need to confirm the declared return type of getVideoData() in the Baoliao bean. If it is a raw List, the cast-free calls will not compile. This is purely a typing cleanup, so behavior should not change. A useful test binds an item with one, two and three videos and checks that the correct thumbnails and video markers appear with no ClassCastException.